On the edit-ritual screen, renaming a ritual and then pressing save does nothing. The store's intent handler only reacts to text changes, the template picker and delete requests, and every other intent falls through to a no-op. A title edit is never kept in state, and the save action never writes anything. The ritual should be persisted under its new name with everything else unchanged: repeat interval, ignore-silent flag, background image, alarm usage, ringtone and start time. Its next alarm should then be rescheduled. Without that, edits made on this screen are silently lost.

Right now the reducer in EditRitualContainerImpl is a `when` over the incoming intent. It handles TextChanged, TemplatePickerRequested and DeleteRequested by calling updateState with one of the existing update blocks, and sends everything else to `else -> Unit`. A TitleChanged or SaveClicked intent therefore reaches the store and disappears. The container already receives the AlarmRepository and the AppNotificationManager in its constructor, so the collaborators for persisting and scheduling are there. Nothing in the intent path uses them for saving.

I'll add two branches to the same `when` instead of building a separate side channel. TitleChanged goes through updateState with an update block that carries the intent, so the new name lands in the edit state. SaveClicked also goes through updateState. Its block is handed the store, cast to StateStore, and the container itself, so it can read the current state, call save on the repository and then scheduleNextAlarmFor with the ritual id. Routing save through updateState keeps it serialized with the other state updates. A title change that arrives just before the save is then applied first, which is exactly the sequence the user produces. I should check that the save block doesn't hold the state lock across long work in a way that blocks later intents.

The risky part is what gets written. The saved Ritual must be built from the loaded ritual plus the edits, not from defaults. Otherwise the repeat interval, ignoreSilent, bgImageUri, usesAlarm, ringtoneUri or startedAt could be reset on every save. The id must also stay the same, so the save updates the existing ritual instead of creating a new one. Scheduling should use that same id, and it should only happen after save returns.

The test builds the container with a repository stub whose observeRitual emits a fully populated ritual: EveryNDays(2), both flags true, real content URIs and timestamps all set to the instant the test starts. It captures the argument to save, and captures the id passed to scheduleNextAlarmFor, each in a CompletableDeferred. After the loaded state shows the id, it sends TitleChanged("Evening") and then SaveClicked. It then asserts that the written ritual has the same id, the new name, and an unchanged repeat interval, ignoreSilent, bgImageUri, usesAlarm, ringtoneUri and startedAt, and that scheduling received that id. Everything runs under a timeout, so a save that never fires fails the test instead of hanging.